Saving the run plan for a script ETL task does not mark it ready to deploy, even when its timestamp field is one of the task's result fields. Validation run against a stored task, rather than the open form, always reports "时间戳字段不在结果字段中". Separately, the mapping priority check misses some conflicts: with priorities 1, 2, 2 for one target field, the repeated 2 is never reported. Both checks should give the same answer whether they start from the form or a saved task. Every repeated priority for a target should be reported as a conflict.

Right now modelValueInEntityValidity returns false for anything that is not an IDataModel. It reads valueKey through model.getValue and the entry collection through model.getEntryEntity. The timestamp step calls it with "ts_field", "api_result" and "result_field_name". When the check runs on a loaded task DynamicObject, for example from the running-conf save, it always fails. That makes the task invalid, so it probably never reaches "tobedeployed". The fix is to accept a DynamicObject as well. I read the value and the entry collection through getObjectValue and getDynamicObjectCollection, which take either shape. I still need to confirm both helpers handle a DynamicObject and an IDataModel the same way. Any other input still returns false, and the exact, type-sensitive match against each row is unchanged. The comment at the call site and in the method both say "form model only", so I update both.

I prefer this to converting the task into a model at the caller. Other steps already work through this dual-input style, as getMappingEntries does. Widening the shared helper also fixes every caller that hands it a task, not just the timestamp step.

SimpleMappPriorityCheck keeps only the first row's priority per tar_column in priorityMap. Each later row is compared with that one value. For priorities 1, 2, 2, both 2s are compared with 1, so the repeat slips through. Replacing the map entirely would change the zero rule, which keys off the first row's priority. So I keep priorityMap for the zero test and add a set of target-and-priority pairs. The pair key joins tar_column and the integer priority with a comma. Because the priority part is an integer, two different pairs cannot build the same key. The first row of each target seeds the set. A later non-zero row conflicts when adding its pair to the set fails. That replaces the old int-cast comparison, so that comment goes too.

On edge cases: rows mapping several targets are still skipped, and a single row with priority 0 still passes. The zero rule still looks only at the first row's stored priority and the current row. A 0 on a later row, or a 0 first priority, still goes to the unchanged else branch. I update the method's comment so it says rows are compared with all priorities seen so far, not just the first.

Tests should pin down two things. First, saving the run plan for the script task fixture, id 9011, whose timestamp is a result field, leaves the stored status as "tobedeployed". Second, for the priority check, 1, 2, 2 on one target returns that target. The comment's examples should still hold: 1, 1 and 0, 2 return X, and a single X row at 0 passes.